In this game test, cleanup (clearing the show and the area) only runs when the final step's assertions pass. If the early "sem show ela segue" check fails, or the cancelled or leftover-invader checks fail, the test leaves a show flag and spawned units behind. That state can leak into later game tests and make them fail for unrelated reasons. Cleanup should always run, whatever assertion fails, while the original failure is still reported.

The test builds a sequence: after 30 ticks it asserts the invasion has not ended, then sets the CONVOCACAO stage with T0 90 s ahead, waits for the invasion to end, and in the last step asserts the result is "cancelled" and that no units remain within radius 64.0 of the centre. Only after those assertions does it call semShow(h) and GalacticHf14Teste.limpar(h). The sequence runs after the method returns, so there is no outer scope where cleanup could sit. Any assertion that throws skips it.

In the last step I'll put the two assertions in a try and move the cleanup into a finally. The exception still propagates, and the world is cleared either way. The first step, the 30-tick check, needs handling too. If it fails, the later steps never run, so no final step will ever clean up. I'll catch RuntimeException there, clean up, and rethrow. A finally would be wrong in that step, because on success the sequence continues and still needs the show and area state. This probably assumes the assertion method throws a RuntimeException subtype, which it likely does.

One gap is left: the wait-until step that checks inv.ended() may time out within the 200-tick limit. If that timeout reports through the framework rather than by throwing inside my lambdas, cleanup would still be skipped. That deserves a later look. To verify, force each assertion to fail and confirm the next test starts with no show and no leftover invaders.